The serializer class o83 for JSON objects is very hard to read. Its value type, its delegate serializer, the null checks and the JSON-encoder assertions all go through short, unclear names such as n83, fb0.k, lo7.a, y73.a_4, d53.f and z73.c. The descriptor's overrides are single letters, a() through l(). Anyone maintaining it has to guess which kotlinx.serialization and Kotlin runtime pieces these stand for. I want the class written against the real public API names for JSON objects, map serializers and serial descriptors, with behaviour left as it is, so it can be reviewed and trusted.

Right now o83 is a KSerializer for a type called n83. To serialize, it null-checks the encoder and the value through d53.f and calls z73.c(encoder), discarding the result. It then builds a fresh delegate with fb0.k(fb0.y(lo7.a), y73.a_4) and hands the value to it. Deserializing mirrors this: z73.b(decoder), run the same delegate, cast the result to Map and wrap it in a new n83. The nested descriptor class `a` holds the serial name "kotlinx.serialization.json.JsonObject" and forwards everything else to the delegate's descriptor. Every forwarding method has a one-letter name, so it is hard to tell which one returns the kind and which one returns element annotations.

The real problem is that nothing in the file states what it stands for. The serial name tells me the class is meant to handle kotlinx's JsonObject, and the class comment describes a map serializer. Putting those two together, fb0.k is almost certainly the builtin MapSerializer, fb0.y(lo7.a) is the String serializer taken from String's companion, and y73.a_4 is JsonElementSerializer. d53.f behaves like Intrinsics.checkNotNullParameter, given how it is called with a value and a parameter name. z73.c and z73.b are probably the asJsonEncoder and asJsonDecoder helpers, which assert that the format is JSON. I am confident enough in this mapping to rename everything in terms of those library types. The alternative would be to keep the opaque names and add comments beside them. That would leave the descriptor overrides unverifiable against the SerialDescriptor interface, so I am rejecting it.

For the descriptor, each override gets the interface's own name: getSerialName, isNullable, getElementIndex, getKind (returning SerialKind), getAnnotations, getElementsCount, getElementName, isInline, getElementAnnotations, getElementDescriptor and isElementOptional. I am matching these by position and return type. I will double-check each one, because swapping the two no-argument boolean-returning methods would compile and still be wrong. getElementIndex keeps its null check on the name. getSerialName keeps returning the constant and does not delegate, so the descriptor still reports the JsonObject name and not the map's name.

The behaviour should not move at all. A fresh MapSerializer is still built on every serialize and deserialize call, using the same expression as the descriptor field, so the structures keep matching. Caching it would be a separate change, and I am leaving it out. The results of asJsonEncoder and asJsonDecoder stay discarded. Those calls exist only for their check that the encoder or decoder belongs to JSON. The unchecked cast to Map in deserialize stays too, since JsonObject's constructor takes a map of String to JsonElement.

This is part of a wider cleanup. Neighbouring classes such as DefaultOnTextLayout and DefaultValueState are moving to Function1, Unit, TextLayoutResult, ProvidableCompositionLocal and Composer in the same way. Any caller that refers to n83, or to o83's descriptor through its single-letter methods, still needs a look so that it uses the new types and names. The imports have to grow to cover Intrinsics, StringCompanionObject, BuiltinSerializersKt, SerialKind, JsonElementSerializer, JsonElementSerializersKt and JsonObject.

A test should round-trip a JsonObject that contains nested values through Json and check that the result is equal. It should assert that the descriptor's serial name is exactly "kotlinx.serialization.json.JsonObject". It should also check that its kind, element count, element names and element descriptors match those of MapSerializer(String.serializer(), JsonElementSerializer). Using o83 with a non-JSON format should fail from the JSON encoder or decoder assertion, which probably throws.